Several Robolectric screen tests each carry their own private copy of the same view-tree walking helpers, and some also repeat the log-in steps. These should live once in shared test framework code, so that the copies stop drifting apart and new screen tests can reuse them.

This purchase test (J33, the LanleToActivity buy flow) defines three private file-level helpers at the bottom. View.all() returns the view plus every descendant by recursing through ViewGroup children. The reified View.views<T>() filters that list by type. Dialog.texts() uses views<TextView>() on the dialog's decor view. The same all() body is copied into several other test classes, some as file-level privates and some as class members. PlanJourneyScreenTest has its own views(view) variant, and AccountLinkScreensTest repeats the e-mail, password and button-click log-in sequence.

I'm putting all() and views() as public functions in the es.valsatra.tmobilitatnfc.framework package. Here I delete the private copies and import both by name. Dialog.texts() stays local because only these files use it. Once the shared helpers are public, a private copy of the same extension left in any file would probably shadow the import, so every such copy has to go. The behaviour is unchanged, so the existing dialog-text assertions serve as the check. No new test is needed.